The registration photo-upload screen and its helper classes are hard to follow because key members have names that say nothing or mislead. The application object is called `app2` and the upload handler `handler2`. The view setup method is named as if it showed an upgrade dialog. The method that starts the upload sounds like it starts push. The retry path on an expired session calls something named as if it uploaded directly. Please give these members names that match what they do, across the activity and its upload, auto-login and result-handler classes, without changing any behaviour.

Right now `UploadTask` reaches into `RegistFour` through `app2` and `handler2`. It uses `app2` to read the uid before signing the request and, on success, to store uid, sex, beans, nickname, avatar URL, sincerity, face flag, VIP and live state. It signals outcomes by clearing and then sending fixed message codes on `handler2`. The code is 222222 for a null result, an "error" result or an exception, 999999 for a timeout, 888888 for success, 666666 for response code -5 and 555555 for any other code. When the response code is 1 it calls `registFour.uploadPhoto()`. None of those names tells a reader what the thing is.

The plan is a pure rename. `app2` becomes `application` and `handler2` becomes `uploadHandler`, since it is the handler the upload path reports to. In the activity, `showUpgradeDialog` only binds views and decides whether the title image shows, based on the uploading flag, so it becomes `initViews`. `startPushIfNeeded` kicks off the upload from `onCreate` and after auto-login, so it becomes `startUpload`. The response-code-1 branch is the trickiest one. `AutoLoginTask` calls the upload start once login succeeds, so what `uploadPhoto` does from `UploadTask`'s side is probably to log in again and then retry. That makes `autoLoginAndRetry` an honest name. I still need to confirm in `RegistFour` that the method's body really does start the auto-login task before I commit to that name.

I am deliberately not restructuring anything. I could fold the repeated remove-then-send pairs into a helper, or swap the numeric codes for named constants. That would touch `UploadResultHandler`'s switch too and mix a behaviour-neutral rename with real edits. Keeping the message codes, the order of setter calls and the control flow exactly as they are keeps the review trivial. I am also leaving the odd existing mappings alone, such as `points` going into `setDeviceId` and `age` into `setOccupation`. Changing them would be a behaviour change, not part of this rename.

Everything that refers to these members has to move together, or the build breaks. That means the field declaration and every use in `RegistFour`, including the `(MyApplication) getApplication()` assignment and the width lookup in `onCreate`. `AutoLoginTask` has to call the new upload-start name, and `UploadResultHandler`'s success case reads and reassigns the application field. The `handler2` field declaration in `RegistFour` also needs its rename, and I should search the project for any other reference to the old names in other activities or layouts. While I am in the multipart loop, the `sb1` builder is really the part header, so I will rename that local too.

There are a few edge cases to keep intact. `UploadResultHandler` checks `application != null` before reading the third-registered flag and otherwise re-fetches it from `getApplication()`, and that fallback must stay. `application` also has to remain public, because the handler assigns to it from outside the activity. The uploading flag is still read once and then cleared in `initViews`, so the title image shows only for the launch where the flag was set.

Because nothing should behave differently, a test should pin down the outcomes rather than the names. A null result, an "error" result or an exception should each lead to exactly one 222222 message, a timeout to 999999 and code -5 to 666666. Success should lead to 888888 with the application fields filled from the JSON. Response code 1 should lead to an auto-login followed by another upload attempt rather than a result message. It is also worth checking that the screen still opens with the title hidden unless the uploading flag was set.